The settings screen's "清除缓存" row gives no hint of how much cache the app holds, so users clear it blindly and cannot tell afterwards whether it worked. The row should show the current cache size in bytes, such as "1234 B", work it out when the screen opens, and show the new figure (down to "0 B") once the clear-cache dialog closes after a confirm.

Today SettingScreenContent renders the "清除缓存" SettingsRow with only a label and a click handler that sets showClearDialog to true. The confirm path resets the flag before clearing, so the dialog closes on confirm. Nothing reads the cache size. The screen's Repository currently loads the signed-in user, so its load has to change to return the size in bytes of the cache files for the context it now takes. With that, a ScreenViewModel obtained through koinViewModel can expose the size as state.

I key one LaunchedEffect on context, running the existing ViewModelContextLauncher so the size is computed on entry. A second LaunchedEffect, keyed on showClearDialog.value, runs ViewModelRefreshCoroutine so the figure reloads when the dialog closes. These are passed as the suspend-lambda block through erased, the same way other launchers are used. The state may still be null before the first load finishes, so the trailing Text shows "${cacheSize ?: 0} B" rather than "null B". The refresh also runs when the dialog opens, which costs little. If the user cancels, the size simply stays the same.

SettingsTest should first wait for the row to show the summed byte length of every file under cacheDir followed by " B". Then it clicks through the confirm and waits for "0 B", which pins down both the initial load and the refresh after clearing.